The difference view in NewFrame uses a label field for the second number of a subtraction, and its name is misspelled as num2OfDiffLabe. Every other label in the group ends in "Label": num1OfDiffLabel, minusOfDiffLabel, equalOfDiffLabel and so on. The odd name is easy to mistype, hard to search for, and stands out in the tests that read the label's icon. Please give this field the correct, consistent name everywhere it is used, including the test suite. The frame's behaviour must not change: same icons, same bounds, same sounds.

NewFrame declares a run of JLabel fields for the difference exercise: num1OfDiffLabel, minusOfDiffLabel, equalOfDiffLabel, answerOfDiffLabel, plus the b-prefixed variants. The one for the second operand is named num2OfDiffLabe, with the final "l" missing. This is only a spelling slip. Java doesn't care, so the code compiles and runs. The cost is readability and searchability: grepping for "num2OfDiffLabel" finds only bnum2OfDiffLabel, and anyone typing the name by pattern gets a compile error.

The fix is a plain rename of the field to num2OfDiffLabel. I considered leaving the field alone and adding a correctly named alias that points to the same label. I rejected that because two names for one component is worse than one wrong name. The field is package-private rather than part of a public API, so there is no compatibility reason to keep the old spelling.

Every reference has to change. These are the declaration, the construction alongside the other difference labels, and the add() call that puts it on the frame. There are the reset paths that park the label off-screen with setBounds(-1000,0,0,0), in two places near line 1551 and line 1629 and again inside a block near line 2112. Finally there is the animation sequence around line 1981. There, after a 500 ms sleep, it sets the icon to IconDiffG[number2ofDiff], positions the label at xnum2Label/ynumLabel, optionally plays the N-number sound, and later sets the same icon again before showing the equals sign. All of these keep their arguments exactly; only the identifier changes. I'll leave the repeated num1OfDiffLabel.setBounds call in the first reset block as it is, since it isn't part of this rename.

Outside this file, NewFrameTest reads frame.num2OfDiffLabe.getIcon() in an assertSame against IconDiffG[number2ofDiff]. That test must be updated in the same step, or the test sources stop compiling. Other classes in the package may also reach into the field, so I'll search the project for the old spelling before finishing. Anything I miss will fail at compile time rather than at runtime, which makes this an easy rename to verify.

Because of that, the edge cases are minor. Reflection or string-based lookups of the field name would not be caught by the compiler, so the search should include string literals. I don't expect any in a Swing frame like this, but it's worth the check. The similar names in the b-prefixed set look correctly spelled already, so nothing else needs aligning.

For tests, the existing assertion already pins down the behaviour that matters: after the difference sequence with number1ofDiff set to 9, the second-number label carries IconDiffG[number2ofDiff]. Next to it, theDiff is asserted to equal 9 minus number2ofDiff, and the first label carries IconDiffG[9]. Once it refers to the renamed field, it confirms both that the code compiles against the new name and that the icon assignment is unchanged. The button-enabled loop that follows should still pass untouched. No new test is needed for a rename; the full suite passing unchanged apart from the identifier is the evidence I want.